BatsmanPartnership and the other score and points-table models carry field annotations of unclear origin (com.google.a.a.c and a_2). Their fields should map to the capitalised JSON keys "Balls", "Batsman" and "Runs" through Gson's standard annotations, so parsing fills them and readers can follow the mapping.

Today each public field in BatsmanPartnership (balls, batsman, runs) carries @c with its own key, such as @c(a = "Balls"), and @a_2. What those types are is unclear. They look like a key mapping and an inclusion marker. If Gson does not honour them, it matches by the Java field name. "balls" then misses "Balls", and the fields probably stay null after parsing. I'll use Gson's SerializedName with the same key strings, plus Expose. That keeps the JSON contract unchanged and makes the mapping explicit. A global naming policy would be shorter, but the keys are not uniform across models: "ThisOver" and "Runs" sit beside lowercase "stages" and "entity". Per-field names are therefore safer.

The same swap belongs in Batsman, Bowler, FallofWicket, Batting and the pointmodel and pmodel classes. I still need to check that Gson is a declared dependency. I also need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since only then does Expose matter. A test should deserialize a JSON object with "Balls", "Batsman" and "Runs" and assert all three fields are filled. It should also check that serializing writes the capitalised keys back.